The profile update task checks the industry field with an unclear, cryptically named string helper and shows its failure toast through a method name that doesn't match the toast helper used elsewhere. The check and the toast call should read clearly and consistently with the rest of the app.

Right now ProfileUpdateTask adds the organization id when one is set. It adds the industry text under the "description" key only when org.apache.a.c.c_2.a(industry) returns false. That helper's name says nothing. The calling sites in other activities treat it as an emptiness check, so I'll use the standard StringUtils.isEmpty from commons-lang. That keeps the meaning: null or "" is skipped, and whitespace-only text is still sent. isBlank would change that rule, and it belongs where the old c_2.c was used, not here.

In onOwnException, the toast call uses show on contextToast. Elsewhere in the app, the toast helper is now called through showToast with a string resource and a duration, so I'll switch to that. I'll keep R.string.org_set_fail and LENGTH_SHORT. Every other caller of the old helper and the old toast method needs the same update, or the build breaks. A test should check that an empty or null industry leaves out "description", and that a failure still shows org_set_fail.